The view-model factories for the onboarding screens name their providers in a misleading way. In the factory for DoYouDrinkViewModel, the provider of OnboardingRemoteSource is called helperProvider and the provider of TrackingUtils is called profileStoreProvider. The parameter of newInstance is called helper. None of these names match the types they hold, so anyone reading or wiring the factory has to check the generic types to see what goes where. The provider, field and parameter names should describe their types, and the same naming should hold across the sibling onboarding factories. Behaviour must not change.

Today CollinsSelfDoYouDrinkViewModelFactory holds two providers. helperProvider supplies an OnboardingRemoteSource and profileStoreProvider supplies a TrackingUtils. Each call to get() pulls a fresh value from both and hands them to newInstance, which builds a new DoYouDrinkViewModel. The names say nothing about the types, and "profileStore" suggests something else entirely. That is a trap: the constructor and create() take two providers in order, and a reader could easily assume the wrong argument goes first. Oddly, newInstance already calls its second parameter trackingUtils, so the file is inconsistent even with itself.

I'll rename helperProvider to onboardingRemoteSourceProvider and profileStoreProvider to trackingUtilsProvider, and the helper parameter of newInstance to onboardingRemoteSource. The rename covers the fields, the constructor, get(), create() and newInstance. I'm deliberately not reordering parameters or changing any signature beyond names. Java parameter names do not affect callers, so create(), the constructor and newInstance keep the same argument order and types, and the argument order in newInstance still matches the DoYouDrinkViewModel constructor. get() keeps querying both providers on every call, so the per-call instance behaviour is untouched.

The same bad names appear in the sibling factories for BodyTypeViewModel, DoYouHaveKidsViewModel and DoYouWantKidsViewModel, so they get the same treatment. CollinsSeekSmokeViewModelFactory also needs it; there repositoryProvider actually holds a FeatureToggle and becomes featureToggleProvider. Other factories in the module probably share the pattern and still need a look. For testing, the point is that nothing changed: a test should build the factory with stub providers, call get() twice, and confirm both providers are queried each time, that two distinct view models come back, and that each receives the OnboardingRemoteSource and TrackingUtils in the correct positions.